The test helper class Gra includes a method that renders the activity window to a PNG file on disk. Nothing needs it anymore, and it brings file-writing code into the test helpers. Drop the screenshot capability so the helper covers only gameplay and tile access.

Gra holds a method, zapiszObraz, that takes the host window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into a FileOutputStream at the path it is given. It was probably added as a debugging aid for looking at the Robolectric-rendered screen. Since no other code file changes, I expect nothing calls it, but before deleting it I still need to search the project to confirm there are no callers.

Deleting the method makes the java.io.FileOutputStream import unused, so that goes too. The Bitmap, Canvas and View imports may still be used elsewhere in the class, so I leave them unless the compiler or IDE flags them. Keeping it as a disabled helper makes no sense, because unused I/O code in test helpers only adds maintenance. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing relied on the method.